Once a rescue request is registered with the server (API 0125011), the app does not start checking whether the rescue vehicle is approaching. It should begin those approach checks right after registration succeeds, so the member is told when help is getting close.

After a successful registration, RequestConfirmActivity saves the request to Realm if needed and stores appOrderNum under PreferenceRescueKey.APPORDERNUMBER. It then goes on to the trouble image handling. Nothing at this point tells the app-wide layer that a rescue is in progress, so the periodic approach check never starts for this request. The approach state probably lives in the Application class because it has to outlive this activity. So I am setting Application.calledRescue to true and calling Application.restartTimerOfApproachApi() directly after the order number is saved. That way the timer only starts once the order number the approach API probably needs is stored.

Other code still needs a look. Something has to clear calledRescue and stop the timer when a rescue is cancelled or finished, and the restart must not pile up duplicate timers if registration runs twice. The image branch comes after this point, so the check starts whether or not an image exists. A test should confirm that after a successful 0125011 registration the flag is true and the timer is running.